Two tests in ClinicJobsTest repeat the same steps to reach the clinics tab on MainActivity. Each one finds the nav host, navigates to the clinics destination, waits until ClinicsFragment is the primary navigation fragment, and then looks up views. This duplication makes the tests noisy and easy to let drift apart. Tests that need the clinics list should reach the tab in one step.

Right now each clinics-list test in ClinicJobsTest does the same four things. It looks up the fragment at R.id.main_container, casts it to NavHostFragment, navigates to R.id.clinics_tab, and uses LoopbackHosts.idleUntil to wait for the child fragment manager's primaryNavigationFragment to be a ClinicsFragment. Then it calls host.requireView() to find the RecyclerView and, in one test, the SwipeRefreshLayout. One test starts from launch<MainActivity>() and the other from Robolectric.buildActivity(...).setup(), but both end up holding a MainActivity. So I'll write a helper in ClinicKit that takes a MainActivity and returns the host's view. ClinicKit already holds clinicIntent, pick, pullToRefresh and map.

Returning the View rather than the NavHostFragment is enough, because callers only call findViewById on it. The wait stays inside the helper, so the view is only returned once ClinicsFragment is the primary fragment. ClinicKit needs imports for View, NavHostFragment, MainActivity and ClinicsFragment. The tests drop their NavHostFragment and ClinicsFragment imports and import clinicsTab instead. The helper adds no new behaviour, so no new test is needed. Both rewritten tests should still pass: the list still shows one row, then two after pull-to-refresh, and tapping a row still works.